In the Pop activity, the click listener shared by the `bio` and `clave` radio buttons is named `first_radio_listener`. That name suggests it only serves the first button, and it breaks Java naming style. It should get a clear camelCase name that fits its shared role, with no change in behavior.

In `onCreate`, one anonymous `View.OnClickListener` is built. It looks up `radioGroup`, builds an `Intent`, and reads the checked radio button through `getCheckedRadioButtonId`. That same listener is attached to both `bio` and `clave`. Its current name, `first_radio_listener`, is misleading because nothing about it is tied to the first radio button. The snake_case form also clashes with the camelCase used for fields such as `radioGroup`. I'm renaming it to `radioClickListener`, which says what it is and who uses it. While I'm there I'll fix the stray double spaces in the declaration.

This is purely a local rename. The variable is declared and used only inside this method, so the two `setOnClickListener` calls are the only other places that need updating. The listener body stays exactly the same. No test needs to change, but a build and a quick tap on each radio button should confirm that selection still flows through as before.